The seller's order detail screen picks which fragment to show from a bare integer status, matched against hard-coded numbers 1 through 10. Other code that turns status strings into integers uses its own numbering. For example, the seller order item maps "commented" to 10 and "refunding" to 7, while this screen treats 7 as commented and 10 as refunded. A commented or refunding order can therefore open the wrong detail screen. Every status should open its matching screen, and all order code should share one status numbering so this cannot drift again.

The switch in SellerOrderDetailActivity reads orderStatus and if_quick from the response. It treats 1 as not paid, 2 and 3 as paid or finished sharing the pay-success fragment, 4 as settled, 5 and 6 as refused or cancelled sharing the fail fragment, 7 as commented, 8 as refunding, 9 as unrefund and 10 as the canceled fragment. That numbering agrees with PersonalOrderDetailActivity's switch over PersonalOrderItem.type. SellerOrderItem.type disagrees: it returns 10 for "commented", 7 for "refunding" and 8 for "refunded". orderStatus probably comes from that mapping or a parallel one, and if so, commented orders land on the canceled fragment and refunding orders on the commented one. The root cause is that every site copies magic numbers by hand.

I want one set of named status constants on PersonalOrderItem. Every switch and mapper should refer to them: this activity, PersonalOrderDetailActivity, PersonalOrderAdapter, and SellerOrderItem.type. Fixing only the three wrong numbers in SellerOrderItem would work today, but the next added status would drift again. Named case labels, like literals, still make the compiler reject two labels with the same value in one switch. The constants must be static final ints so they are valid case labels. The adapter's getViewTypeCount should be tied to a count constant instead of the literal 12. Its comment warns that the count must stay greater than the largest type getType returns, and a shared constant keeps the two in step.

I keep the existing groupings unchanged. Finished still shares the paid branch, refused still shares the cancelled branch, and each branch that checked ifQuick still checks it. Only the labels change. The values behind the constants must match the numbers this switch already expects, or every branch shifts at once. Two things still need a look. First, whether this switch has a default branch: type() returns 0 for unknown strings, and that should not crash or leave the layout empty. Second, the spelling "cancled" in the status string, which has to keep matching the server, so the constant name follows it. Other places that compare against raw status integers probably exist and should move to the constants too.

A test should feed each status string through SellerOrderItem.type and through PersonalOrderItem.type. It should assert that both return the same named value. It should also check that the seller detail screen then picks the expected fragment for both ifQuick values, especially for commented, refunding and refunded. Finally, it should assert that the adapter's view type count is larger than every value its getType can return.